The upgrade-dialog behaviour is tested in two places, and both rely on a separate stub data file that copies the server's default data and adds an upgrade entry. That copy can drift from the default data without anyone noticing. I want a single test to cover the upgrade dialog, with its upgrade data built from the current default data, so the suite doesn't break or mislead when the default data changes.

Right now `RemoteConfigTest` has `upgradeEntryShowsTheUpgradeDialogOnMain`. It restarts the rule's server with `stubs/data/jokes-upgrade.json`, cold-starts, follows to `MainActivity`, waits for a showing dialog from `ShadowDialog`, and checks the `update_content` text. `UpgradeDialogTest.serverUpgradeShowsTheDialogAndDownloadsThenInstalls` also starts a `JokeServer` from that same file and then goes further, through download and install. So the dialog is covered twice, and both tests depend on a hand-kept copy of the whole dataset whose only real difference is the `upgrade` block.

In `UpgradeDialogTest` I'll build that data at runtime instead. I'll read `JokeServer.DEFAULT_DATA` with Gson and add an `upgrade` object with `downloadUrl` (keeping the `{base}` placeholder), `force` set to 0 and the tips text. Then I'll write the result to a temp file marked delete-on-exit and pass its path to `JokeServer`. I could copy the same helper into `RemoteConfigTest`, but its dialog test adds nothing the fuller test doesn't already check, so I'll drop it. I'll also remove the imports that only it used: `Dialog`, `TextView`, `R`, `MainActivity` and `ShadowDialog`. The remaining config test still asserts that no sticky `UpgradeEvent` appears with the default data. The upgrade test should still show that a server with an upgrade entry brings up the dialog with that tips text. Whether the old fixture file is still referenced anywhere needs a look before it goes.